Controllers such as BoundaryKillBehavior take their node as a Particle. Nodes are really general scene nodes, and the emitters and swarm code also handle them. The NodeController contract should describe that general node, so the controllers stop depending on a type named for one use.

BoundaryKillBehavior implements NodeController. Its update and attach methods take a Particle, and it imports com.dalnovel.node.Particle only for those two signatures. The body uses the node only through calls like isUnset. The interface is moving to take SceneNode in both update and attach, so this class has to match or it stops compiling as an implementation. I considered keeping an overload that accepts Particle. I'm not doing that, because @Override only applies to the interface signatures, and a second entry point would split behaviour.

So I'm swapping the import and both parameter types to SceneNode. The countdown and offscreen logic stays as it is. The same swap is needed in PathFollowBehavior, in SwarmBehavior (whose neighbours array also changes type), and in the emitters that create nodes through NodeTracker.addNode. Whether addNode returns SceneNode still needs a look. A test should confirm that nodes spawned by the emitter still count down their delay and stop offscreen.